Two problems in the config screens. When I open a list setting's editor from a settings panel and press Escape to go back, the search box shows up over the panel that is still open. In the list editor, on a full page of eight entries, the eighth row's remove box collides with the paging controls, so a click can hit the wrong one. Both should behave cleanly and stay covered by the screens test.

Going back from the list editor re-runs `init` on `ArowosConfigScreen`. That rebuilds the search widget as visible, but `settingsModule` is kept, so the search box reappears under the open panel. I'll make the search visible and active only when `settingsModule` is null. That way the state follows what is actually open. Patching the Escape path instead would miss any other re-init. The overlap in `StringListEditorScreen` is probably a panel height problem: with `H` at 252, eight rows and the paging controls don't fit apart. I'll raise it to 272 and leave `PAGE_SIZE` alone.

The test should pin both cases. After `#FF8000` is set, it clicks "Highlighted mobs", presses Escape, and asserts "Search..." is not drawn. For the editor, it pages forward to "2/2" and back, then finds the "Mob 6" row. It clicks where that row's remove box should sit, using an offset I'm deriving from the label and the 330 width. It then asserts the list drops to 9 entries without "Mob 6", which shows the click reached the remove box and not a paging control.